The three setting option blocks are built from static fields on DebuggerItemsLambda that no longer match how that class exposes its content. Each block should be built from the spacer, status title and info items that the class actually provides, so the options render the right content.

Right now the static initializer of SettingOptions reads PRIMARY_CONTENT, SECONDARY_CONTENT and TERTIARY_CONTENT as typed DebuggerItemsLambda constants. It wraps each one in a ComposableBlock with a fixed key. I'm changing this so the content comes from the shared DebuggerItemsLambda.INSTANCE, through getSPACER_ITEM, getSTATUS_TITLE_ITEM and getINFO_ITEM. The first option gets the spacer, the second the status title, the third the info item. The getters' declared return types are unclear to me, so I hold the results as Object. That matches how the LambdaSupport instance is already read. I still need to check that ComposableBlock's first constructor parameter accepts Object, or whatever those getters return.

Everything else stays as it is. The three keys, -1834962834, 1663799167 and -1338170021, stay distinct and untouched, and so do the false flags. The LambdaSupport read stays ahead of building the first block. A test should pin down that primaryOption, secondaryOption and tertiaryOption each wrap the matching item from INSTANCE. It should also check that the three keys stay different from one another.